Two screens can get stuck. A splash screen opened a second time in the same process does not move on to the options screen when its content request fails, because state from the first one lingers. On the full-screen native ad, if the countdown label updates arrive late, after the counter has already passed zero, the skip button can stay disabled with no way out. Both screens should always let the user continue.

The splash test today sets `splashscreenactivity.Flag = false` before building a second splash screen. That hides the bug: a static flag probably stays set from the first launch, so a later splash whose `GenerateResponse.onFailure` runs does not start `OptionActivity`. I stop resetting it in the test, so a fresh splash in the same process must still move on to `OptionActivity` after an `IOException`. The fix belongs in the activity, likely by tying that flag to the instance or resetting it on create, and that still needs a look.

The ad test now waits with `AppHost.idleUntil(skip::isEnabled, 8000)`, which runs the main looper while it polls, so every tick is delivered on time. That never covers late delivery. I change it to sleep 6500 ms without idling, then idle the main looper once, so the queued label updates all run after the counter has passed zero. The skip button must then be enabled, read "Skip ads >>", and finish the activity when clicked. The ad code probably enables skip only on an exact zero. It needs a "zero or below" check instead, and that needs confirming.